The domain probe in Yunminselecor opens an HttpURLConnection for each candidate server URL and never closes it. That holds on to sockets and connection resources on every check, whether the probe succeeds or moves on to the next URL. Every probe connection should be released once its response code has been read.

Right now getsevices builds a URL from urllist at urlpossion, opens a connection, calls connect, and checks for a 200 response code. On 200 it logs, saves BASE_SERVER_URL through SharedUtil, and continues to the success handling. Otherwise it increments urlpossion, logs the response code, and calls itself recursively with the next URL. Neither branch disconnects the connection. In the failure path every abandoned candidate keeps its connection open while the recursion continues.

I'll call disconnect on each branch. In the success branch it goes right after the 200 check. In the failure branch it goes after the log line, because that line still reads getResponseCode, and before the recursive call. A single finally block would put the disconnect after the recursion returns, which keeps connections open longer than needed. The catch path still leaks if connect throws partway, so it probably needs a look. A test should confirm that disconnect runs exactly once for each probed URL, for both 200 and non-200 responses.